In the wallet, opening the FAQ from the Settings tab and coming back with the FAQ toolbar's back button should return the user to the wallet with the Settings tab still selected. The tab the user was on should survive a screen pushed over the wallet and closed again, instead of being lost on return.

WalletTabsController is a BaseMviController. It uses the default Mosby lifecycle listener, which ties the WalletTabPresenter to the view. The presenter holds the selected tab. When the Settings tab's FAQ is pushed over the wallet, the wallet's view is probably torn down. On return a fresh presenter then likely starts without the old tab. My fix is to override getMosbyLifecycleListener and return a BaseMviConductorLifecycleListener with keepsPresenter set to true, so the presenter's lifetime follows the controller rather than the view. This keeps the state where it already lives. Saving the tab in a bundle and restoring it by hand would duplicate what the presenter already knows.

The FAQ must also really be pushed on top of the wallet. In DorsaNiaPresenter I use router.push for SparRoute.KDAccountInformation instead of openSparRoute, which probably navigates differently. The test opens the wallet and taps settings_menu, then opens "Profile base faq" and waits for the KDAccountInformation route. It taps toolbar back and checks that the wallet is on top with the "Profile base faq" text visible again.